Several dialogue-loading methods have names that mislead anyone reading the game screen code. The method that opens each girl's first meeting is named after the library, yet it also runs for the painting and exercise encounters. The method that loads a quiz question is named as if it loads a static line. The flag on the affinity reply is named "high", but it means the player answered correctly. Give these names that say what they do, with no change to game behaviour.

Right now, when `hero.readingCount`, `paintingCount` or `exerciseCount` reaches 5 and the matching `girls[i].counter` is below 1, the screen sets the counter to 1 and calls `events.loadLibraryDialogue(i)` for i = 0, 1 or 2. Only the first case is in the library, so the name is wrong for two of its three callers. The quiz paths call `events.loadStaticLine(quizType, quizChoice)`. That covers the four `switch(quizType)` cases and the random quiz that sets `quizType = 4` and picks `randomInt(15)`. Each one then calls `advanceLine()` and sets `quizActive = true`. What the method really loads is a quiz prompt. In `DialogueScene.loadAffinityReply`, the boolean `high` decides both the praise or scolding text and the affection increment. The nearby comment already calls it a good or poor answer, so `correct` is the accurate name.

I'm treating this as a pure rename. The four quiz cases differ only in the number passed, and they could collapse into one call that passes `quizType`. Doing that would mix a structural change into a naming change, so I'm leaving it for a separate pass.

The declarations in `DialogueScene` have to change too, along with the doc comment on `loadFollowUpDialogue` that refers to the first-meeting loader by its old name. Any other callers in the project still need a search.

Behaviour must stay the same:
- The tier is chosen from `affect`, read before the increment.
- Affection rises only for a correct answer and only while it is below 99.
- An index outside 0 to 2 leaves the previous lines in place.

A test should check that each girl's first meeting loads the same lines as before. It should also check that a correct answer at affection 89 gets the 50–89 reply and raises affection to 90, and that a wrong answer leaves affection unchanged.